The furnace container's shift-click transfer calls slot and item-stack members by names (hasStack, count, onTake) that the rest of the container code does not use; Container2 already works with stackSize. The furnace should use the same API so shift-clicking, including output pickup and its experience, keeps working.

Today transferStackInSlot in FurnaceContainer checks slot.hasStack(), compares stack.count with result.count, and ends with slot.onTake. Container2 already reads stackSize, so these calls probably don't match the Slot and ItemStack the project builds against. I'll switch them to getHasStack, stackSize and onPickupFromSlot. I won't add aliases on Slot or ItemStack, because two names for one member would invite the same drift again. FurnaceOutputSlot has to be renamed along with it: its overrides of takeStack and onTake become decrStackSize and onPickupFromSlot. Without that, the experience hooks would no longer sit on the methods that get called.

The edge cases keep their meaning. An emptied stack still clears the slot with putStack(null). An unchanged count still returns null so the transfer isn't repeated. A test should check three things: shift-clicking smelted output moves it into the inventory, experience goes up by the amount actually taken, and a shift-click that moves nothing returns null.